The bindings module registration is hard to read and easy to misread. Each definition is handed to the module through a call named `cancel`, although nothing is cancelled. The eager-creation flag is named after a view outline provider. The collection of singletons created at start also shares the name `cancel`, so one word means two different things. Registration should read in terms of what it does: index the definition, check whether the module creates instances at start, and add singletons to its eager list. Registration behaviour, including which entries are eager, should stay the same.

Right now the module lambda builds a `BeanDefinition` for each binding and wraps it in a `FactoryInstanceFactory`, or in a `SingleInstanceFactory` for the two singletons, `handle2` and `handle6`. It passes each wrapper to `p2.cancel(handle)`. For the singletons it also reads `p2.setBoundsViewOutlineProvider`. If that is true, it null-checks the handle and appends it to a collection reached through the field `p2.cancel`. Every entry ends by constructing a `KoinDefinition` that is thrown away. The comments already say the field and the registration method are distinct, and that the factory ends up in both. That this needs saying shows how confusing the names are.

The cause is naming, not logic. A method and a field share the name `cancel`. A boolean that decides eager creation carries a name about outlines. Nobody can tell from the call site that `cancel(handle)` indexes the definition under its primary type. I want this file to use the members that describe those roles: `indexPrimaryType` for registration, the `get_createdAtStart()` accessor for the flag, and `getEagerInstances()` for the eager collection. The sibling `RegistrationBuilder` follows the same index-then-check-then-add pattern and should move to the same names, so the two registration sites stay consistent.

I considered keeping direct field access and only renaming the method, since the code reads fields today. But the sibling code is to reach the flag and the collection through accessors. Using accessors here too keeps one style across the registration sites and avoids exposing the module's internals. A bare field named after eager instances would also still sit awkwardly next to the method. The module type itself probably has to declare or expose these three members. I still need to check that declaration, and that nothing else in the project still calls the old names.

Order matters and must not change. Indexing happens before the flag check, so a singleton is indexed whether or not the flag is set. Only when the flag is true does it also land in the eager list. The factory-kind entries never touch the flag and must not gain an eager add. The `Intrinsics.checkNotNullParameter` call on the fresh handle stays, although it cannot fail. The discarded `KoinDefinition` construction also stays, because this lambda attaches no options to it. The comment about the `EnablePredicate` definition object still applies: its definition and `EnablePredicate.class` must stay paired.

Other places use the same confusing names for different things. The instance lookup on a scope is spelled `setBoundsViewOutlineProvider(...)` in several factories and view model lookups, and should become `get(...)`. Reaching the root scope through `koin.setBoundsViewOutlineProvider` should go through `getScopeRegistry()`. These are separate members that happen to share the name, so each call site has to be renamed according to what it actually reaches, not by blind search and replace. One null-check helper in `ConfigFactory` also carries that name. It is unrelated and should not be swept up in the rename.

A test should load the module with the created-at-start flag on and off. With the flag on, the eager list should hold exactly the two singleton factories, for `PolicyCache` and `EventRegistry`. With it off, that list should stay empty. In both cases, every binding should resolve by its primary type, and resolving `EnablePredicate` should return an object of that type.